In the room's anchor pager, each anchor page loads the anchor's head image as a full-screen, center-cropped and blurred background with a placeholder. That call chain uses unclear single-letter method and type names that don't correspond to the public Glide or transformation library API. It is unreadable and probably won't build against the real library. The load should keep the same visual behaviour and be written against the published API.

Today the instantiate path calls Glide.a(activity) and then a chain of a(...) overloads. From the arguments I can tell what each one does. It loads Uri.parse(midHeadImg), uses room_live_finish_bg as the placeholder, and sets a disk cache strategy of ALL through com.bumptech.glide.load.b.b_2. It passes a Transformation array holding a crop to screen width and height with a CENTER type and a blur with 25 and 2. Finally it targets the ImageView taken from the weak reference. I'll map each step onto its real name: with, load, placeholder, DiskCacheStrategy.ALL, bitmapTransform, and into. The crop and blur become CropTransformation with CropType.CENTER and BlurTransformation from the glide-transformations package. The neighbouring adapters and views are getting the same treatment for Fresco and RxJava, so I'm matching that rather than adding wrapper helpers.

I'll keep the array order so the crop runs before the blur, and keep every argument value the same. bitmapTransform fits the Glide 3 style builder, so I still need to check the declared Glide and transformations dependency versions. A build is the main check. After that, a manual look should confirm that a page shows the placeholder and then a blurred, centered, full-screen head image.